On the homework "do" screen, an exam handed in is not loaded into the question views once the views are set up. The screen also fails when the exam has no sections. When the answer text is written out to a file, an exception during the write leaves the stream open. The screen should show the question data whenever an exam is present, tolerate an exam with no section list, and always release the file it writes to.

Right now the creation path registers the screen on/off receiver and calls findView(), but it never fills the question data even when mExam is already set. The view therefore comes up empty. I want to call iniQestionData() right after findView(), and only when mExam is not null, because it dereferences mExam straight away through getmAnswer(). Inside it, the loop over mSections calls size() with no null check. An exam without sections would throw, so I will fold a null check on mSections into the loop condition rather than add a separate early return, since the rest of the method may still need to run.

The answer dump opens a FileOutputStream on answer.txt and calls close() only after write() succeeds. If the write throws IOException, the stream leaks. I will wrap the write in try/finally so close() always runs, and keep the existing catch blocks for FileNotFoundException and IOException. A test should check that a null mExam skips loading, that null sections don't crash, and that a failing write still closes the stream.